On the departments screen, if I pull to refresh and scroll the list before the server answers, the list can crash or show rows that are no longer there. Scrolling during a refresh should be harmless, and the fresh departments should appear once the reply arrives.

In onRefresh, departmentArrayList is cleared, the spinner is started and the department request goes out. The adapter is never told that its backing list is now empty, so the RecyclerView still believes it holds the old rows. Scrolling before the reply makes it bind positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to delaying the clear until the reply, because the existing comment says pull-to-refresh always goes to the server, whether or not a cached copy exists. FragmentProjects clears its list the same way and needs the same call.

While in the response handler I also want to fix the failure branch. It compares Constants.FAILURE with the literal "failure" instead of with type, so the branch probably fires for any response that is not a success, whatever its type. Comparing against type limits the "Please try after some time" dialog to real failures. The same slip appears in the employee and project fragments. A test should pull to refresh, scroll before the reply, and then assert that the three department rows come back exactly once.